The air quality details screen sets up and looks up its detail fragment through short calls with unclear names (r(), a(), p(), f(), d()). Nobody can tell at a glance what they do. It should use the standard, readable fragment manager calls so the screen is easier to maintain, and behave as it does today.

The screen builds an AirQualityDetailFragment with a "city_param" bundle carrying the city key. It places the fragment into R.id.fragment_container, tagged with the fragment class's simple name, through r().a().p(...).f(). getCurrentFragment reads it back through r().d(R.id.fragment_container). The chain reads like get-manager, begin, place, commit, and the single-argument call reads like find-by-id, but the names hide that. I'll write them as getSupportFragmentManager().beginTransaction(), a placement, commit() and findFragmentById. The sibling controller and the widget config screen get the same rewrite.

The open choice is add versus replace for the placement. This container probably holds nothing when the fragment is set up, so add expresses the intent. Where a container can already hold an earlier fragment, as in the bottom menu controller, replace fits. The commit stays a normal commit, not the state-loss variant. A test should check that after setup the container holds a fragment under that tag with the city key in its arguments, and that getCurrentFragment returns that same instance.